Callers of the event reporting object reach the same operation through many different names, such as trackEvent, trackEventWithParams and other aliases. That makes call sites inconsistent and the reporting API hard to read. Every call should go through one method, so there is a single way to report an event.

In this redeem coroutine, the failure paths report "Redeem_Failed" through trackEventWithParams and the success path uses trackEvent. In Analytics, trackEvent is only a forwarder to logEvent, along with track, push, report and others. Wrappers such as the tracker field and the holder object point back to the same object. All of them except logSimple take a name plus key/value pairs, so I switch each call here to Analytics.logEvent with the same arguments. The event names, day_type values and Code values ("-1" when the ApiException code is null, "no_net" otherwise) stay exactly as they are. The loading hide, the toast and the early return are not touched.

I remove the aliases rather than keep them as deprecated forwarders, because keeping them lets callers drift back to them. Every file that still uses one has to move over at the same time, or the build breaks. Several dispatchers and listeners are already converted, and the rest still need checking.

logEvent now stores the raw parameter values in its map instead of converting them to strings. The map overload turns them into strings anyway, and null still becomes "", so reported values should not change. A test should check that the Redeem_Failed parameters come out identical for each error branch.